The Scala struct tests, the Java struct tests and the cross-language test each carry their own copies of the code that hand-writes Thrift bytes. They build a memory buffer, wrap fields in a raw struct, write a single field, and catch the expected protocol exception. These copies have already drifted apart. The three suites should share one definition so that a fix or change to the hand-written bytes reaches every test.

ScalaStructsTest defines buffer, raw, field and failure on its companion object. raw builds on buffer, and the default protocol is binary. JavaStructsTest has its own raw, which inlines a TBinaryProtocol over a 64-byte TMemoryBuffer, and its own field and failure. The Java field gives every field the name "" where the Scala one uses "f", and the Java failure takes => Unit where the Scala one takes => Any. CrossLanguageTest builds a buffer by hand inside across. None of these differences is deliberate. Field names do not appear in the binary encoding, so "f" versus "" should not change any bytes.

I'll move the Scala versions into one object, ThriftBytes, in package parquet, and import buffer, failure, field and raw from it in ScalaStructsTest and failure, field and raw in JavaStructsTest. I pick the Scala versions because buffer takes the protocol as a parameter, and across needs that to go through both binary and compact. failure takes => Any, which still accepts the Java call sites. The object needs org.junit.Assert.fail. In ScalaStructsTest the local decode keeps working through the import. CrossLanguageTest's across turns into a one-liner over ThriftBytes.buffer. No new test is needed. What matters is that the existing malformed-input tests still get the same exception messages through the shared failure.